On API 17 and later, info dialogs (the refusal dialog shown after a wrong code is entered, for example) ignore the alignment the caller asks for. Their texts are set to gravity-based alignment, but the requested alignment never becomes the gravity. The requested alignment should be honoured on every Android version.

In SubCheckerDialog.setInfoDialogTextAlignment, from JELLY_BEAN_MR1 on, the code sets info_text_1 and info_text_2 to TEXT_ALIGNMENT_GRAVITY and stops there. Only the pre-17 branch calls setGravity(alignment). So on newer devices the texts defer to gravity, but the gravity is whatever the layout supplies, and the alignment argument has no effect. The javadoc says this outright: gravity is applied only below 17. I'll keep TEXT_ALIGNMENT_GRAVITY, because it is what makes gravity drive alignment there. I'll apply the gravity on both texts in that branch as well, rather than trying to map the argument onto a TEXT_ALIGNMENT_* constant. The javadoc needs updating to say gravity is applied on every version.

The test should pin this down through EntryTest's refusal flow after a wrong code. It should look up info_text_1 in the latest dialog and assert that its horizontal gravity is START. The comparison should mask with RELATIVE_HORIZONTAL_GRAVITY_MASK so that vertical bits are ignored and START is not confused with LEFT.